The arcade jackpot grows as soon as a paid duel starts. A duel that ends in a draw still refunds each paying side, so the jackpot ends up holding value that was handed back. The jackpot should only grow from paid duels that finish with a winner.

Today, when a duel starts, the setup loop adds cost * 2 to ArcadeJackpotSavedData for every side that is not free. That happens before the result is known. On a draw (winner < 0), the end-of-duel code gives each paying side its own tokens back, but the jackpot keeps what was added at the start. Draws therefore inflate the jackpot out of nothing. Taking the amount back on a draw would also work, but the bookkeeping is cleaner if I add to the jackpot only once the result is settled.

So I remove the add from the start loop. In the end handler, I loop over both sides and add cost * 2 for each non-free side, but only when winner >= 0. Free sides still add nothing. The end handler already relies on cost, probably for the draw refund, so it should be in scope there, but I want to confirm that. A test should pin down three things: a draw leaves the jackpot unchanged, a win with two paying sides adds cost * 2 per paying side, and free sides add nothing. I should also check other ways a duel can end, such as an abandoned duel, to see whether they pass through this handler with a meaningful winner value.